The I4 scenario test stops after the payment retry dialog fails and closes, so one path is never checked. When a user still has an unpaid event and makes another card the default in the payment list, the app should charge that event with the new card. If that card is declined too, the refusal should be shown to the user and the event should stay unpaid. This path needs coverage so that regressions in it are caught.

Today the test books a card-paid event, leaves it unpaid, and runs the retry dialog's InsufficientFundsPresenterImpl against a declining card. It then checks that "close" was called once and that the profile summary still counts one unpaid item. The payment list is a separate way of paying the same debt, through PaymentPresenter behind PaymentAccountsFragment, and nothing checks it. I want to continue the same scenario rather than write a fresh test, because the unpaid event and the declining backend are already set up.

First I add a second card through the test backend's makePayment. Then I build a PaymentAccountsFragment and inject it from the application's fragmentComponent, as the real screen would be, rather than building the presenter by hand. I attach a ViewCalls proxy for PaymentAccountsView and act on the last payment method from getPaymentMethods. I drive confirmDelete, the presenter entry point that probably leads to the default switch and the charge in this flow; that still needs a check against the presenter. After idling the main looper, the test should pin that showError's last arguments are exactly "Card declined: insufficient funds" and that the unpaid count stays at 1. Supporting code probably has to change as well: the test backend may need to decline the second card and handle the default switch, and ViewCalls may need a last lookup.